When an expanded note is tapped to collapse it, its 200 ms delayed "shrink the text to one ellipsized line" step lives in an inline anonymous block. Other adapters are moving their delayed collapse steps onto one shared delayed-dispatch path. The note list should join that path, and its collapse behaviour, timing and look must stay exactly the same.

Today `onNoteClick`, on the collapse branch, starts the slide-up animation on `txtText`. It then posts a lambda with a 200 ms delay that sets `ellipsize` to `TextUtils.TruncateAt.END` and `isSingleLine` to true. The arrow switches to `newic_arrow_down` and `row.enabled` becomes false at once. The Chat, Inbox and FAQ adapters and `MembershipFragment` are dropping their own lambdas. Each one posts the shared runnable with a holder (or fragment) and a mode number, and the work goes into a `@JvmStatic` companion function. I'll do the same here. The two-line body moves into a static `runHolderUpdate(holder)` in the companion object. The post becomes the shared runnable with mode 23, and the delay stays 200.

The shared runnable also has to send mode 23 to `NoteAdapter.runHolderUpdate`. That routing lives in the other class and still needs checking or adding there, because a wrong mode number would quietly run another adapter's collapse code. A recycled holder that is rebound within the 200 ms window behaves as it did before; this change neither fixes nor worsens that. A test should tap an expanded note and check that the arrow and `enabled` change straight away. It should then check that `txtText` is single-line and end-ellipsized only after the 200 ms delay.